Several dialog fragments look up their localized labels through Localizer.getString, but the project's resource-text lookup has a different name, Localizer.getResourceText. The time picker's "current time" neutral button label, among other labels, still uses the old call and should use the current one, so lookups stay consistent and the code keeps compiling.

In TimePickerFragment, the dialog builds a TimePickerDialog with a neutral button. That button's label comes from Localizer.getString(context, R.string.mobile_label_current_time). The same lookup shows up in ProgressDialogFragment for the canceling message and in UpdateProgressFragment for the downloading message. Those sites move to Localizer.getResourceText as part of a wider cleanup, alongside renames like getView to getElementView and AppConstants to PrefsStore. So the accessor name here has to follow, or this call site drifts from the others. If getString no longer exists, the build breaks.

I am changing only the method name and keeping the same arguments, the fragment's context and the same string resource id. Wrapping the old name or adding an alias would leave two spellings of one lookup, which is the thing this cleanup is removing. I still need to check that getResourceText has the same (Context, int) signature and returns something setButton accepts. I also need to search the rest of the project for any remaining getString callers. A quick check that the neutral button still shows the localized "current time" text is enough.